The code passes bare numbers to platform APIs, such as 0 for Base64 decoding flags in the JPEG encoding helper, and comments explain what those numbers mean. Replace them with the platform's named constants, so the code explains itself and the comments can stop restating numeric meanings.

In encodeBase64PhotoToJpeg I call Base64.decode with a literal 0. The KDoc has to spell out that 0 is the default decoding flag. That works, but a reader has to trust the comment. Base64.DEFAULT is the framework's name for that flag value, so I expect decoding to stay exactly the same. Once the named constant is in place, the KDoc sentence about the flag is redundant. I keep the rest of the comment: non-image data makes decodeByteArray return null so reading its width throws, and this path scales only, with no rotation or mirroring.

This is part of a wider sweep. The camera fragments make the same kind of swap: lens facing, View visibility, MotionEvent actions, EXIF orientation and focus-metering flags. For this file, nothing else needs to change. A test would decode a known Base64 JPEG, check that it still produces a valid JPEG at the expected scale, and confirm that non-image input still throws.